API endpoint addresses are written out as literal strings inside each network call across the app, and they even use different hosts from file to file. The topic list request needs to take its address from the single shared place the rest of the app reads from. That way the backend location can be changed once.

Right now, TopicListFragment's worker builds its parameters with getPargm() and then calls GetPostUtil.getJsonConnection with a hard-coded "requestlist" URL. The result lands in jsontext, and a Message tagged with type is posted to the handler. Other screens do the same thing with their own literals, and the hosts don't agree. Moving or renaming the backend would mean hunting down every string. I'm pointing this call at UrlData.URL_LIST_FIRST, which matches what the fate, examine, apply, reply and setup screens are switching to, and adding the import. Nothing else in the flow changes: the parameters, the message type and the handler all stay as they are.

I'm not adding a per-class constant or a base-URL helper here. That would scatter the same problem again. The main risk is that URL_LIST_FIRST has to resolve to the right community request-list path, so I still need to check its value in UrlData. A test should confirm that the first load and the refresh still hit that endpoint and that the handler still gets the JSON.